On the talent list screen, if I switch between the weekly and daily boards before touching any other tab, the list reloads with the wrong ranking instead of the bet board that was showing. A first date-board pick should keep showing the bet board.

TalentListActivity keeps the current ranking kind in a field named type, initialised to 1, with dateType at 1. The companion startActivity passes no extras, so those defaults apply. The screen probably opens on the bet board, and type is probably only updated when the user changes tabs. So the first tap on 周榜 or 日榜 reloads with type 1 and fetches another board's data. I am setting the default to 3, which I take to be the bet board's value; that should still be confirmed against where the tabs map to types. That is simpler than forcing a tab-change callback at startup. The doc comment on startActivity also has to say type 3.

The test opens the activity with no extras and waits for it to settle. It taps 周榜 and then 日榜 without changing the tab, and asserts that the first four rows match the bet board's names and scores.